The notification routing screen does not read cleanly and probably no longer builds. It imports an unclear helper from kotlin.collections, s_2, and calls chat, floating-window and activity-list members by names that the project's own classes probably no longer use. This should be fixed with no change in behaviour: a notification tap still hides the floating window, then opens the live screen or the tapped session's chat, reusing a chat that is already open.

Today the activity reads the session id and the IS_LIVE flag and hides the floating window through FloatWindow.getInstance(). For a live notification it starts NewLiveActivity. Otherwise it runs s_2.k0 over ActivityManager's activity list and goes through each NewImChatActivity. A chat whose getSessionId() matches is kept and marks isInChatPage. Every other chat is finished. It then calls NewImChatActivity.reopen or start. The name s_2.k0 is unclear, but its use suggests it makes a copy of the list. That copy matters, because finishing an activity probably takes it out of ActivityManager's list while the loop is still running. So I swap it for the plain Kotlin toList() snapshot instead of walking the live list, and the import goes away. For the other calls I point to the names these classes probably expose now: the getFloatWindow() accessor, the sessionId property, and startChatWithFlag and startChat for the two launch paths. Those names still need a check against FloatWindow and NewImChatActivity, and so does whether startChatWithFlag really keeps the reopen behaviour.

The control flow stays as it is. When sessionId is null, the chat list is still walked and the comparison runs against null, but nothing is launched. A test should check several things. A live tap opens the live screen and finishes no chats. A tap for a session that is already open keeps that chat and takes the reopen path. Chats for other sessions are finished. The floating window is hidden in every case.